When a moisture scenario cannot be found, the surface fuel calculators carry on as if moisture were zero. In production, where assertions are off, the litter-lichen-moss, shrub and non-woody strata then get a foliar moisture of 0 and a heat of ignition of 250 BTU/lb. The fire numbers look plausible but are wrong, and nothing tells the caller. A failed scenario lookup should stop the calculation with a checked error that keeps the original cause, so that bad scenario data shows up instead of producing quietly wrong results.

Right now the `LitterLichenMoss` constructor reads `wAvgWoodyFM` from `MoistureScenario.getInstance(activeMoistureID)`. If that throws `CSVDict.CSVDictException`, the catch just runs `assert false`. With assertions disabled, `foliarMoisture` keeps its default of 0, which gives full damping. `getHeatOfIgnition` is worse: its catch block is empty, so a failed lookup leaves moisture at 0 and yields 250 BTU/lb. `Shrubs`, `NonWoodyFuels` and `Layered.getHeatOfIgnition` follow the same pattern. The cause is the same everywhere: a data lookup error is treated as if it were a legitimate zero-moisture input.

I'll turn each of these catches into a thrown `NodeVisitorException` that wraps the `CSVDictException`. That checked exception is probably what the fuelbed calculation pipeline already expects its visitors to raise. I could throw an unchecked exception instead, or keep the assert, but either would let callers ignore the failure again. No `FuelbedNode` is to hand at these points, so I pass `(FuelbedNode) null` and rely on the wrapped cause for the message. The lichen, moss and litter sub-objects built in the constructor keep their own swallow-and-null behaviour, because the weighting methods treat a null stratum as absent. I'll narrow the constructor comment so it says only those failures are swallowed.

Because the exception is checked, it spreads through signatures. The `LitterLichenMoss` constructor, `getHeatOfIgnition`, `getHeatSink` and `getRateOfSpread` all need `throws NodeVisitorException`. So do the `Shrubs` and `NonWoodyFuels` constructors and their `getHeatSink` overloads, plus `Layered.getHeatOfIgnition`. Whatever constructs these strata or calls heat sink or rate of spread still needs a look, so it either declares the exception or handles it. The compiler will point to those call sites. One behaviour must stay: in `LitterLichenMoss.getHeatOfIgnition` a negative scenario ID still skips the lookup and leaves moisture at 0. Only a real lookup failure should throw, and the javadoc should say this.

Tests should check four things. Building `LitterLichenMoss`, `Shrubs` or `NonWoodyFuels` with a non-negative scenario ID that is missing from the dictionary throws `NodeVisitorException`, with the `CSVDictException` as its cause. `getHeatSink` and `getRateOfSpread` raise the same error when given a missing ID. A negative ID passed to the litter-lichen-moss heat sink still gives a heat of ignition of 250. Valid scenarios produce exactly the same numbers as before.